Player2 is hard to read and keep consistent with the rest of the codebase. Its unit type is the one-letter `q`, and it still uses `ScoreEntry`, `StreamUtil` and `Storable`, while the project is moving to descriptive names (`Vehicle`, `ListItem`, `Serializer`, `Savable`). When a player's units are loaded from a save, the unit class is looked up by a bare name string, so a renamed or packaged class would not be found. Player2 should use the project-wide names throughout, and save/load of a player and its units should keep working exactly as before.

Player2 holds a player's identity, gold, ready flag and an array of units, and it drives the AI turn logic. The unit type appears everywhere: the `units` field, `addUnit`, `removeUnit`, `getPlacedUnit`, `getUnitByNumber` and every private AI helper (`startTask`, `chooseTarget`, the `filter*` methods, the attack routines, `patrol`, `cycleRoute`). Today that type is named `q`, which says nothing about what it is. The class also builds a score row through `ScoreEntry` and serializes itself with `StreamUtil` and `Storable`. The rest of the project is being switched to `Vehicle`, `ListItem`, `Serializer` and `Savable`; for example, `Unit` already implements `Savable`, reads through `Serializer.readObjectArray`, and looks up `unnamed.Weapon`. If Player2 keeps the old names it will not compile once those types are renamed.

Most of the work is a mechanical type substitution, and I do it in every signature, local and array allocation (`new q[...]` becomes `new Vehicle[...]`). No logic changes. The loops, null checks, `checkCapability` arguments and assessment switches stay exactly as they are. I considered keeping a `q` alias or a thin wrapper so fewer lines move, but Java has no type aliases, and a subclass would split the type hierarchy. Renaming directly is the only clean option.

The one place the compiler cannot help is `read`, which calls `Class.forName("q")` to tell the array reader which element class to build. That string has to become the fully qualified `unnamed.Vehicle`. `Class.forName` resolves binary names, so a bare `Vehicle` would throw `ClassNotFoundException` at runtime, not at build time. The change to `unnamed.Weapon` in `Unit` follows the same rule. The existing `ClassNotFoundException` handler and its message stay as they are.

Serialization order must not move. `write` still emits points, status, kind, name, index, the unit array, gold and ready, and `read` consumes them in the same order. I only swap `StreamUtil.writeArray`/`readArray` for `Serializer.writeObjects`/`readObjectArray`, and the remaining int, string and boolean helpers for their `Serializer` counterparts. I should confirm that `Serializer` produces the same bytes as the old helpers did, so existing saves probably stay readable. The null-units case matters: `write` passes a null array when `units` is null, and `read` leaves `loaded` null when the reader returns null. Both paths have to survive the rename unchanged. The element copy from `Savable[]` into `Vehicle[]` with a cast also stays. It only works if `Vehicle` implements `Savable`, which I need to check.

Other code has to agree. `Game.presetUnits`, `GameMidlet.getLevel`, `Game.attack`, `getSpottedUnits` and `carrier` all need to use `Vehicle` now, or the assignments here will fail. `ListItem` has to take the same constructor argument and expose `label` and `slotF` as `ScoreEntry` did, since `summarize` fills those. Anything that still refers to `q`, `ScoreEntry`, `StreamUtil` or `Storable` elsewhere needs a sweep too.

For tests, the key one is a round trip: write a Player2 with a few units and some null slots, read it back, and check the unit count, the concrete `Vehicle` type, gold, ready and name. This is what catches a wrong `Class.forName` string. A second case should round-trip a player whose `units` is null. I'd also check that `summarize` returns a `ListItem` whose label is the player name, and that `addUnit` and `removeUnit` still resize and shift the array as before.